The season detail screen and several other list screens talk to the paging and refresh library through classes and methods with one-letter names. A single overloaded `a(...)` sets the state views, the data source and the adapter, starts a reload, and reports both errors and data. The reader has to work out from argument types which call does what, and a type change could quietly pick a different overload. Every screen that uses the library should call it through its readable, descriptively named API. What each screen does should stay the same.

Today the detail screen keeps its helper as an `f<SeasonDetailParcel>`. In the setup code it calls `a(...)` with an `ActivityStateViewFactory`, sets `g = true`, calls `a(...)` with `mDataSource` and with `mRecyclerAdapter`, and then calls the no-argument `a()` to start the first load. `mDataSource.loadPage` takes a `k<SeasonDetailParcel>` callback and returns a `j`. The same `a` name serves as "report failure" when it gets an exception or `VolleyError`, and as "deliver result" when it gets `mSeasonDetailParcel`. `mMVCHelper.a()` also runs when a season is picked in the spinner, when the detail click listener changes `seasonID`, and after a comment is sent.

The problem is readability and fragility, not behaviour. With one overloaded name, `callback.a(mSeasonDetailParcel)` and `callback.a(error)` differ only in the static type of the argument. `loadComments` deliberately sends data even when the comment response fails or cannot be parsed. That is exactly the kind of path where a reader can't tell at a glance whether data or an error goes out. The library has a named API for all of this, so I want to use `MVCHelper`, `RequestHandle` and `ResponseSender` from the `mvc` package. The calls then become `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh`, `sendData` and `sendError`.

I could leave the imports alone and add comments, or wrap the one-letter calls in small private helpers in each screen. Either way the opaque types would remain in every signature, including `loadPage`, and each screen would need its own wrappers. Switching to the named types fixes the signatures once and makes each call say what it does. Since this has to happen in every screen using the helper, going with the library's own names is the least code.

There are edge cases to keep exactly as they are. In `loadPage`, a parse exception is reported through `ErrorReporter.report` and then sent as an error. A server failure is still sent as a `VolleyError` whose message is the error code as text. In `loadComments`, both the parse-failure path and the failed-response path still set empty comment lists and call `setSingleResult(true)`. They still send `mSeasonDetailParcel` as data, and only the transport error goes through `sendError`. I leave `mMVCHelper.g = true` as is. That field name is unclear, and I need to check that the named `MVCHelper` still exposes it.

Other code has to move along with this. `PagedLoader`'s `loadPage` must now take a `ResponseSender` and return a `RequestHandle`, and `SwipeRefreshAdapter` has to be an `MVCHelper`. Both need a look. `CategorySelectMyFragment`, `VideoDetailBottomFragment` and `ShowNetworkGalleryActivity` need the same import, field and call changes. The fragment's `c()` in `onDestroy` becomes `destory()`, with the library's own spelling. Any screen using `IDataAdapter` or the refresh-state listener needs its matching named import too. I should search the project for any other leftover imports from the one-letter package.

A test should pin down that behaviour is unchanged under the new names. A failed season-detail response should produce one `sendError` carrying the code string. An unparseable comment response should produce `sendData` with empty hot and new comment lists, not an error. Picking a season from the spinner should update `seasonID` and trigger exactly one `refresh`. The first load after setup should hit the data source on page 1, and the whole project should compile with no references to the old package left.